The cipher wrapper code is full of casts that do nothing, such as casting the result of cloning a byte array back to a byte array. They clutter the code and trigger compiler and IDE warnings. The wanted result is the same behaviour with the needless casts gone.

In PaddableWrapper, both the encrypt and decrypt branches of the finishing step reset the IV with `iv = (byte[])initialIv.clone()`. Since Java 5, calling clone() on an array returns the array's own type, so the cast has no effect. The same pattern shows up in Wrapper's doFinal paths, in _engineGetIV and in the init paths. There is also a cast on the result of AutoJCE.toJCEX, which probably already returns AlgorithmParameterSpec given the cast compiles away. KCDSAParameterGenerator has an `(int)` cast on an int array length. I'm dropping these casts and keeping each expression exactly as it is otherwise. Suppressing the warnings instead would leave the noise in the source.

Behaviour must not change. Each reset still clones the array, so `iv` and `initialIv` stay separate, and the null guards on `initialIv` stay where they are. No new test logic is needed. The existing round-trip encrypt/decrypt tests should still pass, and one worth keeping pins down that the IV is restored after a final call, so the next operation starts from the initial IV.